The adapter classes carry dead code and needless boilerplate. Examples are an unused HashMap allocated on every getView call, empty finally blocks, throwaway locals in the preference getters, and redundant string wrapping in log calls. We want these cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In AdapterAutocomplete.getView a HashMap called locationSet is created on every call and never used. The row text comes from the current filtered list. Building a map per row is wasted allocation in a path that runs while scrolling. The try/catch there also has an empty finally block, and getpreferences stores pre.getString(key, "0") in a local only to return it. I'll drop the unused map and the empty finally, and return the getString result directly. The "0" default and the "pref" file name stay as they are.

The same patterns repeat in Adapterroute, Adapteritem and Adaptercustomer. There the map is created and then immediately overwritten by requestdata.get(position), so I can assign it directly. NavigationDrawer and Item need the same return-inlining. Their log calls drop the redundant new String(String.valueOf(res)) wrapper, and NavigationDrawer loses a history map that is filled but never read. A test only needs to confirm that rows still render the same text and that missing preferences still return their defaults.